The OTP verification screen no longer builds against the current user data model and REST interface. It calls `is_mobile_verified` as a method and builds its request map with the wrong type. The screen should compile again and behave exactly as before: same branching after sign-in, same request fields.

After the phone credential completes, the screen reads the stored user from `AppPreference` and calls `is_mobile_verified()` on it. If the result is 1 it calls `changeNumber()`; otherwise it opens `EnterPasswordForPhoneLogin`. The user data type now probably exposes `is_mobile_verified` as a plain property, so the call form no longer resolves and has to become property access. The null check on `userData` stays as it is. The verification request builds a `HashMap<String, String>`. The matching REST method now probably takes `HashMap<String, Any>`. Kotlin's `HashMap` is invariant, so the old map cannot be passed where that type is expected.

The simplest fix is to declare the map as `HashMap<String, Any>` at the point where it is created. Copying it or casting at the call site would add noise for no gain. The values put into it stay the same: the encrypted mobile number, the encrypted country code, and the string "true". Other screens need the same kind of change, including Register, ChangePassword, EnterProfileEmailPassword, EditProfile and PostVideoScreen. A test should check two things. First, a verified user still goes to `changeNumber()` and an unverified or missing user goes to the password screen. Second, the request still sends the same keys and values.